The view binding classes and item providers look up child views through R.ViewIds, for example R.ViewIds.fr_view, instead of the standard R.id constants. They should all use R.id, so that view ids resolve the same way across the app and the binding classes agree with their layouts.

StudyFiveParentBinding.bind fetches fr_view, more_lin, recyclerView and title_view through ViewBindings.findChildViewById, using ids taken from R.ViewIds. It keeps the last id in a local and breaks out of the missingId block at the first null, so the error names the first absent view. The trouble is the id source. The standard Android resource ids live in R.id. Referring to R.ViewIds probably leaves the project failing to compile, or at best out of step with the layouts, and the sibling bindings and providers have the same problem.

The fix is to swap every R.ViewIds reference for R.id and change nothing else. The lookup order and the break-on-first-missing behaviour stay as they are, so the same view is still named when one is absent. I could keep a ViewIds alias, but that would only keep the oddity alive. Files that import R.ViewIds directly, such as ItemHomeFourBinding and HomeFourTiYanYingProvider, need that import removed. A test should bind each layout and check that a deleted child produces the error naming that child's id.